In the navigation menu, the currently selected entry is not drawn as checked. Its background and foreground state lists never get the checked state, so users cannot tell which section they are in. The selected item's view should report the checked drawable state once it is bound, and a test should keep it that way.

In AppMenuItemView, both setCheckable and setChecked call refreshDrawableState before they change anything. setCheckable refreshes before it updates the checkable field, and setChecked refreshes before it calls checkedTextView.setChecked. So the drawable state is rebuilt from the old values, and the view keeps showing the previous state until some unrelated event triggers another refresh. The fix is to move refreshDrawableState after the mutation in both methods. I prefer that to adding a second refresh or an invalidate call in the adapter, because the view should own keeping its state consistent and every caller benefits. The refresh in setCheckable also runs when the value is unchanged, which does no harm.

The test in MenuAdapterTest should follow the real path. It builds a MenuAdapter with a single dynamic entry and marks that entry with setSelectedItem. It then creates and binds a holder through the adapter and asserts that holder.itemView.getDrawableState() matches state_checked, using StateSet.stateSetMatches. This pins down the behaviour right after binding, which is exactly what the old ordering broke.